HomeFragment has parameter names that hurt readability. The activity-result callback relies on the implicit `it`, onCameraResult names its ActivityResult parameter `it`, and the EventBus handler's parameter is called exitLoginEvent even though its type is LogoutEvent. The names should describe what they hold, with no change in behaviour.

Right now resultLauncher passes the implicit lambda `it` to onCameraResult, and that method also names its parameter `it`. In Kotlin `it` reads as the implicit lambda parameter, so using it as an explicit method parameter is confusing. The body only checks resultCode against Activity.RESULT_OK and then calls getCameraList. I'll name the lambda parameter and the method parameter `result`, which matches the ActivityResult type and what the callback delivers. In exitLogin the parameter exitLoginEvent doesn't match its type LogoutEvent, so I'll rename it logoutEvent. The method name stays the same.

These are parameter renames only. The exitLogin parameter is unused, and EventBus probably dispatches by the @Subscribe annotation and the parameter type, not the parameter name, so registration should be unaffected. Kotlin callers can use named arguments, so I still need to check that none pass exitLoginEvent or it by name. Existing behaviour tests for the RESULT_OK refresh and the logout refresh should keep passing unchanged.